The parameter names of `registerNewClient` (`userLat`, `userLong`, `clientOption`, plus an unnamed third slot) don't say what the client-registration endpoint actually sends. Callers can't tell what each argument means. Rename them to `latitude`, `longitude`, `memberUID` and `libraryType`, and update every caller so the code still compiles and stays readable.

`registerNewClient` is called in a few places. In `listClientsCoroutine`, the private and public branches pass `userLat`/`userLong` by name. They pass `userImage` by position as the third argument. The "private" branch passes its type string by position, and the "public" branch names it `clientOption`. `PublicClientsFetch` and `NonpublicClientsFetch` pass everything by position. Once the service parameters become `latitude`, `longitude`, `memberUID` and `libraryType`, any call that still uses the old names stops compiling. I'm rewriting both calls in `listClientsCoroutine` to name all four arguments. That way `userImage` is clearly bound to `memberUID`, and both branches read the same way. In the fetch classes I only name `libraryType`. The "public"/"private" string is the one a reader can't decode by position.

The rename itself lives in the service interface. That file and any retrofit annotations still need a look to confirm the wire field names don't change. Only the Kotlin names should change, not what goes over the network. No behaviour should change. The check is that it compiles, plus a test asserting that the private and public lookups still send the same query values as before.